The request-sending class is hard to read because its local variables have terse names. Every method times itself with variables called `t0` and `dt`, and the batch method builds each entry in a variable called `obj`. A reader has to work out from context that these mean a start timestamp, an elapsed duration and a per-item JSON object. I'd like the locals to have descriptive names so the timing blocks and the batch loop read clearly. Nothing else should change: the same requests go out, the same values come back, and the same conditions apply.

Each public method in `JsonRequestSender` works the same way. `sendDefault`, `sendUpdate`, `sendBatch`, `sendEvent`, `getServiceName` and `signUrl` each record `System.currentTimeMillis()` into `t0`, do their work, compute `dt` as the difference, and print `dt` with a decoded suffix if it exceeds 1705386683503L. The request-building methods chain `newRequest()`, `setUrl(signUrl(...))`, `setBody`, `setRetryCount(1)`, `build()` and `execute()`. `sendBatch` also loops over the map entries, putting each key and value into a fresh `JSONObject` named `obj` and appending it to a `JSONArray`.

The names are the only problem. `t0` and `dt` are shorthand that a reader has to decode, and the shorthand repeats in six places, so the noise adds up. `obj` tells you nothing about what it holds, which matters more in `sendBatch` because that method also has `array` and, further down, request data. I will rename `t0` to `startTime`, `dt` to `elapsed`, and `obj` to `itemJson`. These names describe what each value is without depending on the surrounding lines.

The repetition suggests pulling the timing into a shared helper, such as a method that takes a runnable and logs its duration. I am not doing that here. It would change the method bodies, bring in lambdas or wrapper types, and make this harder to review as a change that cannot alter behaviour. The threshold, the printing and the `StringDecoder.decode` calls with their byte arrays all stay exactly as they are. The threshold value itself is unclear, and any question about it belongs in a separate change rather than one that only renames things. The same goes for the `listener` and `errorListener` parameters: I am not touching how they are passed or used.

Edge cases are about scope, not runtime behaviour. Each rename is local to its method, so nothing can clash across methods. In `sendBatch` I need to check that no other local or field named `itemJson` exists there. I also need to check that `startTime` and `elapsed` do not shadow fields declared in `JsonRequestSender` or inherited from `ApiClient2`. That still needs a look at the parent class, because a shadowed field would compile without complaint. Inside `sendBatch`, all three uses of the old name must move together: both `put` calls and the `array.put`. A missed one would either fail to compile or, if something else shared the old name, quietly refer to the wrong object.

Nothing outside this file needs to change. All the renamed variables are method locals, and no signature, field or overridden method (`getServiceName`, `signUrl`) changes name or type. Callers and subclasses are unaffected, and no configuration or resource refers to these locals.

Since behaviour must stay identical, tests should pin down what the methods produce rather than the names. `getServiceName` should return the same string as before. `signUrl` should return the result of `DeviceInfoReporter.buildSignedToken` called with the OS version, the service name and the given URL. `sendBatch` should build an array with one object per map entry, each holding that entry's key and value under the same two decoded field names. The send methods should still build requests with the signed path URL and a retry count of 1. If these already have tests, a clean compile and an unchanged test run are enough confirmation.